The device check items save their results to the database using bare literals: code strings like "10010" and status numbers 1 and 2. Every item repeats them, so it is easy to mix up codes or swap pass and fail. Results should be written with names the whole suite shares, so each entry is clearly tied to one component and outcome.

In the Wi-Fi check, an empty scan list counts as failure and any result counts as success. Each branch makes a local `DeviceVerifier` just to call `putDeviceEntry`. It then calls `saveTestResultToDb(context, "10010", R.string.wifi, n)`, with 1 for success and 2 for failure. The shake, speaker, lock, induction and microphone checks follow the same pattern, each with its own string code. Nothing ties "10010" to Wi-Fi or 2 to failure except habit. I want the table model, `CheckResultTableModel`, to own those meanings. A per-item constant would just scatter the same numbers again.

The values must not change. Each named code and status has to equal the literal it replaces, or existing stored rows stop matching. That still needs a check where the constants are defined. The throwaway `mDevVer` local adds nothing, so I chain `getInstance()` directly. A test should confirm that an empty scan saves the Wi-Fi code with the failure status, and a non-empty scan saves it with the success status.